On ConnectionOverviewPresenter, the field that holds a ResourceProvider is named `analytics`. That name is misleading: the field has nothing to do with analytics, and anyone reading the presenter or its members injector will assume it does. The field should be named for what it holds. The injector must keep assigning the same ResourceProvider to it, with the same provider order in its factory method, so existing callers and the injection sequence stay as they are. The benefit is readability and fewer mistakes when the presenter's dependencies change later.

The presenter declares `ResourceProvider analytics` next to `connectionsLoader`. The members injector keeps a `Provider<ResourceProvider>` called `analyticsProvider`. In `injectMembers` it sets `instance.analytics` from that provider, after `connectionsLoader` and before `googleFitPresenter`. The constructor asserts that the provider is non-null and stores it. The static `create` factory takes it as the second argument and passes it through. The type is already correct. Only the name is wrong, and it is wrong on both the presenter and the injector.

I am renaming the field on the presenter to `resourceProvider`. The injector writes that field directly by name, so its assignment has to change at the same time or compilation breaks. The comment above `create` says a mismatch should fail to compile rather than inject the wrong field. That protection only helps if the injector follows the same naming convention as the field, so I am renaming its pieces too. The stored field, the constructor parameter, the assertion, the `create` parameter and the argument passed to the constructor all become `resourceProviderProvider`. The doubled "Provider" reads awkwardly, but the class already follows the pattern of field name plus `Provider`, as in `connectionsLoaderProvider` and `googleFitPresenterProvider`. Keeping that pattern is better than inventing a shorter name that breaks it.

I could leave the injector's internal names alone and change only the `instance.analytics` assignment. That would compile, but the injector would still hold an `analyticsProvider` that feeds a field with no analytics role. The confusion would simply move from the presenter to the injector. Renaming the whole chain avoids that.

Parameter order and types must not change. `create` keeps the ResourceProvider provider in second position, and the constructor keeps the same signature shape, so any component code calling `create` positionally keeps working. Callers probably pass arguments by position, but I still need to search the project for other references to `analytics` on this presenter. Those could be methods in the presenter body that read the field, tests, or other injectors and components that touch it. They all have to move to `resourceProvider`, or the build fails. I also need to check whether anything looks the field up by name through reflection, which a compiler would not catch. The `googleFitPresenterProvider` points at a second class with the same simple name in a different package. I am not touching it, but I should make sure the rename is not accidentally applied to that class as well.

A test should build the injector through `create` with a stub ResourceProvider in second position and call `injectMembers` on a fresh presenter. It should then assert that `resourceProvider` is exactly the stub instance and that the other fields still receive their own providers' values, confirming that the order still matches. It should also check that injecting into null still throws a NullPointerException with the existing message.